The Koin definition lambdas for the view models and singletons keep the scope receiver in local variables named `$this$viewModel` and `$this$single`. These names are awkward to read and to search for, and they differ from one definition to the next. The receiver should have one plain, readable name in every definition. Behaviour must stay exactly the same: the same lookups, the same null checks and the same constructor order.

In `ScormUnitFullScreenViewModelDefinition.invoke`, the receiver is cast to `Scope` and stored as `$this$viewModel`. That variable is then null-checked and used for four unqualified `get` calls. The calls resolve `NetworkConnection`, `CourseLocalRepository`, `CourseStateRepository` and `CourseApi`, and feed them into `ScormUnitFullScreenViewModel` in that order. The same pattern repeats in the other definitions, such as `ScormTrackerDefinition` with `$this$single`, and in the Profile, Pdf, DiscoveryCatalog and Dashboard definitions. I'm renaming the local to `scope` everywhere. It says what the object is, and it is the same across viewModel and single definitions.

The one thing I must not touch is the message string passed to `Intrinsics.checkNotNullParameter`. It stays `"$this$viewModel"` (or `"$this$single"`), so any failure text stays identical. Only the variable changes. Everything else also stays as it is: the casts, the `null, null` qualifier and parameter arguments, the `StringQualifier("IODispatcher")` lookup in the profile definition, and the argument order. Swapping arguments of the same type would be a silent bug. This is a pure rename, so existing tests that resolve each view model through the module should still pass. A check that each definition still builds its target with the expected dependencies is enough to confirm nothing shifted.